The SDK's logging facade in the torrirex package is still called Logger2. The name is unclear: it says nothing about what the class is for, and it reads like a leftover second draft. Code across the SDK calls it, including session handling, ticket renewal and the key services. It should carry a descriptive name that marks it as the SDK's own logger. Every call site should use that name, and logging behaviour should stay the same: the same levels, tags and messages. The goal is readability and fewer questions from people new to the codebase.

Right now SessionHandler logs through Logger2.get().println(...) at several points. It logs when session() is called with the nodeId. It logs the sm2Encrypt flag read from pubPolicy.android.sm2Encrypt. On the SM2 branch it logs the encrypted request string and the length of the decrypted reply. Other classes reach the same facade through different accessors: TicketDaemon and SmfKeyService use Logger2.printer, PkiKeyService uses Logger2.logger, and TicketDaemon also calls Logger2.error. Nothing is broken. The problem is only the name, which doesn't say what the type is.

I'll rename the facade to SdkLogger and keep its surface as it is, so get(), printer, logger and error keep working under the new name. I considered keeping Logger2 as a deprecated alias so callers could move over gradually. I chose against it because the call sites are all inside this codebase, and leaving two names for the same thing would bring back the confusion this rename is meant to end. I'm also not merging the three accessors into one right now. That would be a behaviour-adjacent refactor, and it's better kept separate from a pure rename.

In SessionHandler the import changes from torrirex.Logger2 to torrirex.SdkLogger, and each call site switches to the new name. Tags, levels, message text and the null throwable argument stay exactly as they are. That includes the Chinese message in the decrypt log, which still logs only the length. The control flow around runBlocking, the policy fetch and the Sm2Encryptor use stays untouched. The same mechanical edit applies to TicketDaemon, SmfKeyService, PkiKeyService and probably other files that import Logger2. I still need to search the whole project, including any reflection, ProGuard keep rules or documentation that mention the old name.

No behaviour changes, so the compiler is the main check: a leftover reference to Logger2 fails the build. For tests, it's enough to confirm that the existing tests still pass. If a logger test double exists, it should still receive the same level, tag and message for session() and the SM2 path.